The Robolectric UI tests still build a RoboGuice injector by hand in setUp, registering the default module, BookShelfModule and HttpModule. Each test also carries its own copy of the loop that sleeps, idles the main looper and polls a condition, and the copies use different limits. The tests should rely on the application's normal setup and share one common way of waiting for asynchronous results, so each test file carries less boilerplate.

Right now each of these tests starts setUp by fetching the Application from RuntimeEnvironment and calling RoboGuice.getOrCreateBaseApplicationInjector with the default Robo module plus BookShelfModule and HttpModule. After that it starts StandIn and seeds data. The waits differ from file to file. In WeiXinLoadingActivityTest the loop runs up to 400 passes of a 25 ms sleep, idling the main looper until peekNextStartedActivity is non-null. The category and newspaper tests each define their own static waitUntil with 200 passes and one final idle. The audio test polls 100 times at 50 ms.

I want to delete the injector bootstrap from every test. That probably only works if the application class or the test configuration already wires these modules, so I need to check that before relying on it. I also want all the polling copies replaced by one static helper, idleUntil in a shared testsupport.Waits class, taking a BooleanSupplier. Keeping a private helper in each class would leave the limits drifting apart again. With the bootstrap gone, the Application, Looper and RoboGuice imports go away, along with the module imports and BooleanSupplier.

In this file the loading test becomes idleUntil waiting until a started activity appears. After that it asserts as before that the intent targets BookDetailActivity with type 5. The shared helper needs a timeout at least as generous as the longest one in use today, and it should idle once more after the condition holds, as waitUntil did. When the timeout runs out, it should return without throwing so the assertions that follow report the failure. The tests should still pass with no manual injector set up.